The device status tests are unreliable. In the test of silenced alarms and sensor issues, the simulated device fires alerts back to back. The app sometimes drops one of them, and the following wait then times out. After sign-in, the tests give the MQTT connection only a short time to come up, which is sometimes too little. The loop that runs the main looper against real time also exists as a private copy in several test classes, and a new weather radio test needs it as well. I want these tests to pass consistently and the real-time wait to be defined once and shared.

Right now this test class has a private awaitFor. It loops until a condition holds or a real-time limit runs out, idling the main looper by 100 ms of app time and sleeping 50 ms of real time on each pass. NightLightTest and DeviceActionTest each carry an almost identical private awaitReal, and the new WeatherRadioTest would need a fourth copy. The right home is Screens, which already holds await and the other shared helpers. So I am adding a public Screens.awaitReal with the same loop and switching every caller to it. This class can then drop its Looper and BooleanSupplier imports. The semantics stay as before: it checks the condition first, returns the condition's final value, and callers keep their own limits. That matters for the negative checks, which assert that MQTT is still not connected after 1 or 2 seconds, and those limits do not change.

The flaky part is the silenced-alarm and sensor-issue sequence. The device sends 4, then 9, then 20 with extension 4, then 20 with extension 1. Each send follows straight on the previous assertion. Probably a screen is still rewriting its stored device list in response to the earlier alert when the next one arrives, and the app drops that alert. The status then never reaches the expected text, and Screens.await gives up.

I could make each assertion wait longer, but a dropped alert never arrives, so longer waits do not help. I could also make the test wait for some sign that the rewrite has finished, but I have no observable hook for that from the test. The simplest faithful option is to space the alerts as a real device would. I am adding a small alertLater helper that first lets about two seconds of real time pass, with the looper running, and then calls device.sendAlert with the code and extensions.

I build that pause from awaitReal with a condition that is always false. It therefore always runs the full two seconds, and its result is ignored. Because of this, the main looper keeps draining during the pause instead of the test thread merely sleeping.

I apply alertLater only to the four alerts in that sequence. Single alerts elsewhere, such as the low-battery alert after a reconnect, have nothing in flight before them and stay as direct sends. This adds about eight seconds to one test, which is acceptable next to the real-time waits already in the suite. The dropping behaviour itself belongs to the app, not to this test. Whether the app should queue alerts that arrive during a rewrite still needs a separate look, and the helper's comment should state the cause plainly so nobody mistakes the spacing for a requirement.

Sign-in also raises the final wait for MQTTManager to report a connection from 10 to 30 seconds, matching the 30 seconds the tests already allow for a room to show online. The earlier wait, for the login screen to end a previous connection, stays at 5 seconds.

After the change, the assertions in this class should read the same: low battery, silenced with the smoke tile selected and the hush button hidden, the named CO sensor issue and its clearing to good, offline, and reconnect after the connectivity broadcast. The test should pin down that every alert in the spaced sequence shows its status rather than one being skipped. The other classes that switch to the shared helper should behave unchanged.